The request methods in our API client have parameter names that do not match what they send, which makes them hard to read. In payOrder, the argument named `amount` is sent as the product name, `money` as the amount, `goldcoin` as money, and `boxId` as the role id. recharge sends `isagg` and `isPhone` as pay type and channel. The pay list and detail calls take vague names like `Sign` and `s`. Please give these parameters names that say what they carry and tidy the small leftovers nearby. The requests sent must not change, and neither must any caller.

In payOrder the parameter names and the JSON keys they fill are out of step. The third argument is a String called `amount`, but it goes into "productname". The int `money` goes into "amount", `goldcoin` into "money", `yxcoinNum` into "yxb", and `boxId` into "roleid". So anyone reading a call site, or the method itself, is misled about which value lands where. recharge has the same problem: `isagg` is written to "pay_type" and `isPhone` to "channel_type". In fetchPayList, the argument `Sign` is passed to `PayRecordList.parse`, and the argument `s` decides whether the request goes to the recharge list, the yxb list or the general pay list. fetchPayDetail uses the same `s` to pick its endpoint and whether it sends "orderId" or "id".

The fix I want is purely a rename that follows the data. In payOrder the slots become `productName`, `productDesc`, `amount`, `money`, `yxb` and `roleId`, so each name matches the key it fills. I am deliberately not reordering the parameters to look tidier. Java binds arguments by position, and the types in each slot (String, String, int, int, int, String) stay exactly as they are. That means every existing caller keeps compiling and keeps sending the same values under the same keys. Reordering would silently shuffle the values, because several neighbouring slots share a type. The compiler would not catch it. recharge likewise keeps its positions, with the last two renamed to `payType` and `channelType`.

For the list and detail calls I use `recordType` for the value compared against "PTB" and "YXB", since that is what it selects. The argument handed to `parse` becomes `type`. I am not changing how `recordType` is compared or which URLs are used; those branches stay the same. The rename should be checked against `PayRecordList.parse` so that `type` describes its second parameter sensibly. That still needs a look, because I am only inferring its meaning from how it is passed through.

While I am in the file I also clear a few things that add noise without doing anything. The retry loop calls `Thread.currentThread()` and throws the result away before `Thread.sleep`; that call has no effect, so it goes. In the stream reader and in gunzipToString, a local is assigned only to be returned on the next line, so I return the expression directly. gunzipToString also declares `getStr` as null, never assigns it, and returns it at the end. Returning null there says the same thing plainly. None of these change control flow. The sleep, the decode and the fallthrough for a null stream all behave as before.

The change stays inside this file. Because the signatures keep their types and order, callers need no edits. They are still worth reading afterwards: any caller that chose its argument names by trusting the old misleading names may now visibly disagree with the new ones. That would point to an existing mix-up worth raising separately, not to something this rename causes.

A test should pin down that the JSON built by payOrder is unchanged for a fixed set of positional arguments. The third argument must appear under "productname", the fifth under "amount", the sixth under "money", the seventh under "yxb" and the eighth under "roleid". For recharge, the last two arguments must land in "pay_type" and "channel_type". For the list and detail calls, "PTB", "YXB" and any other value must each still pick their own endpoint. gunzipToString should return null for a null stream and the decoded text for a valid gzip stream.